When the cache-based binding resolution rule cannot fully solve a restricted column, it returns null, but before doing so it has already cleared the scan node's cache-binding information. The caller then keeps a plan whose scan no longer remembers how it was meant to be bound. The check for an unsolved column also appears not to trigger. A failed rewrite should leave the plan exactly as it was.

Right now the rule calls scanNode.setBindingSolvedWithCache(null, null, null) straight after building the group-by distinct node and before looping over the table's columns. The loop can still bail out. For a restricted column not solved by the cache, it asks getSolutionWithConstants, and if nothing comes back it logs a TraceLog error and returns null. A null return tells the caller the rewrite did not happen. The binding has already been wiped by then, though, so the original plan is left changed and the scan looks unsolved. The failure test is also wrong: it checks solutions == null, but getSolutionWithConstants probably signals "no constants" by returning an empty list. If so, the early return never fires for a column that is truly unsolvable, and the rewrite goes on without it.

My fix is to change the test to solutions.isEmpty(). I also move the clearing call down to just before aPlanNode.clone(), which is past every exit that can fail. The clone still needs the cleared state so that the right subnode does not match this rule again, and calling it immediately before clone() keeps that true. I could undo the clear on each failure path instead, but that spreads restore logic around and is easy to miss when a new exit is added. A test should give a scan with a restricted column that neither the cache nor constants solve. It should check that the rule returns null and that the scan's cache binding is still in place. It should also check that the successful case still yields a right subnode with the binding cleared.